The training map screen has fallen out of step with the shared code it builds on. It no longer matches the current shape of the running-location model or the map configuration, and it keeps no hold on the map once the map is ready. As a result, a finished run cannot be shown as a route. The screen should draw the run's route as a line, frame the whole route on screen, and still centre the camera on the user's last known position or on the current store. It should also look up its layout children in the standard way.

Today `createBinding` checks each required child of `widget_training_map` through `o_2.p`, a helper whose purpose is unclear from its name. Its arguments run id first, then view. It reports the id of the first missing child and casts the root to `ConstraintLayout`. `createMapConfig` passes four values to `FragmentConfig`: the container id, 0, a fresh `SportActivityWithRelationsDbo` and 30. `onSetup` is an empty override. In `onMapReady` the code calls super and works on the active track locations, but it never keeps the `MapController` it is given. Nothing after that point can touch the map. The two camera moves build a `RunningLocationBo` with `latitude`, `longitude` and `time`.

The root of the need is twofold. First, the model and config have changed shape. `RunningLocationBo` now takes `lat`, `long`, `timeInMillis`, `isAutoPausedEnable` and `altitude`. `FragmentConfig` is called here with only the container id and 0. Second, drawing a route or framing it needs the map after it is ready. So I store the controller in a nullable `controller` field in `onMapReady` right after the super call, before the track handling. I prefer this over threading the controller through every call, because the route helpers may be called from more than one place. A null controller, meaning the map is not ready or the view is gone, then makes them quietly do nothing.

For the lookups I switch to `ViewBindings.findChildViewById(view, id)`. It is the standard binding helper and reads clearly. The nesting and the missing-id reporting stay as they are. The empty `onSetup` goes. I also add a `localizableManager` getter that builds a `LocalizableManager` from the context, or yields null when detached. It creates a new instance on each access, which is probably fine for occasional text lookups.

I add three map helpers. `drawRoute` maps each location to a `LatLng` in list order and adds one polyline. `zoomToRoute` returns early on an empty list, because building `LatLngBounds` with no points would probably throw. Otherwise it includes every point and moves the camera with the padding converted to an int, so fractional pixels are truncated. A private `MapController.moveCamera(CameraMove)` extension turns a `CameraMove` into `newLatLngZoom` on its location and zoom. One thing still needs a look: moving to bounds before the map has been laid out may fail, so the call timing matters. For the store fallback I now set `altitude = 0.0` and `isAutoPausedEnable = false` explicitly. The last-known-location branch keeps the real altitude and also sets auto-pause to false.

Other code must move with this. `CameraMove` lives in `common.ui` as a small class holding an owner, a `RunningLocationBo` and a zoom. `RunningLocationBo` and `FragmentConfig` must accept the new names and arity. Other call sites that construct them with the old names will probably need the same update, and I should search for them.

A test should pin down several things. `createBinding` should report the first missing child id in the same order as before, and succeed when all children exist. `zoomToRoute` with an empty list should touch nothing. The polyline points should match the locations' `lat` and `long` in order. The camera extension should centre on the move's location at the move's zoom. The route helpers should do nothing before `onMapReady` has stored a controller.